The privacy policy screen's view binding is named ImageDialogBinding and its back button field is called image. The names suggest an image dialog. Give the binding and its field names that match the privacy policy layout, so readers of MultiTypeHolder and the binding can tell what they are.

In MultiTypeHolder, the activity component branch for this binding checks the view with id 2131362735, casts the root to LinearLayout, and builds an ImageDialogBinding from root and image. The binding's own doc says it is the privacy policy screen (layout activity_privacy_policy) and that it holds its back button. So the class name and the image field describe a different screen. Anyone following the code from MultiTypeHolder gets the wrong picture of it.

I'll rename the class to ActivityPrivacyPolicyBinding, which follows the layout-name convention, and rename image to backButton. Only the names change, and construction stays the same: root plus one ImageView. Here I update the import and the constructor call. The local variable passed in stays image for now. Other users of the old name or of the image field probably exist and need a search. A build is the main check, and a smoke test that the privacy screen still inflates would be enough.